When a page in the base web view activity fails to load, the titlebar briefly shows the failed state and then switches to success. The WebView still fires the page-finished callback after an error, and that overwrites the failure. Users then see a "succeeded" indicator for a page that never loaded. The titlebar should keep showing failure until a new page load starts.

In onLoadFinish, the anonymous WebViewClient sets the titlebar to REQUESTTING in shouldOverrideUrlLoading and to FAILED in onReceivedError. In onPageFinished it always sets SUCCED and then calls updateWebViewStatusOnPageFinished. WebView calls onPageFinished even after an error, so the FAILED state is overwritten every time. I'll give the client a private boolean that remembers a failure. onReceivedError sets it. onPageFinished sets SUCCED only when the flag is clear, and it still calls updateWebViewStatusOnPageFinished either way so that path behaves as it does now.

The flag must be cleared or one failure would stick across later loads. I'll reset it in an onPageStarted override, because a new load always passes through there, including loads that shouldOverrideUrlLoading doesn't see. Keeping the flag inside the anonymous client instead of on the activity keeps it tied to that client's lifecycle. A test should check three things: an error followed by page-finished leaves FAILED, a clean load ends in SUCCED, and a load that succeeds after a failed one ends in SUCCED again.